The report code in CmsisSvdReport, like other deployment report classes, still explicitly casts the results of getExtension calls on connection points and modules. The casts are now redundant, clutter the code and may trigger compiler warnings. They should go, with no change in behaviour.

In getSvdMasterDescriptor I cast the result of cp.getExtension(ICmsisInfo.class) to ICmsisInfo. In the module loop I cast module.getExtension(IElementExtAssignments.class) to IElementExtAssignments. I am dropping those casts in the other report classes too, which works only if getExtension is generic in its class argument and returns that same type. The companion report files are written on that assumption. So both casts here add nothing.

The fix is to delete the casts and keep the lines as they are otherwise. The null checks that follow stay in place, so a missing extension is still skipped in the same way. Wrapping the calls in a helper would hide a trivial expression for no gain. If any caller still sees a raw or non-generic getExtension, the build will fail, so a clean compile is the real check. Beyond that, the existing report tests should give the same output as before.